The blackjack game loads its images and plays its sound effects by bare integer IDs, such as CreateImage(201, 0, 0) or Sound.SetEf(3). Nobody reading the code can tell which asset is meant, and if the resource table ever shifts, a wrong picture or sound goes unnoticed. I want every resource reference in the blackjack game to name its asset, the way the other casino games are being updated. Each call should still load exactly the same image or sound as today, and the game should look and sound the same.

Right now the blackjack game's resource loader is guarded by a check that img_betChip is null. It then calls ClbLoader.CreateImage about thirty times with raw numbers like 201, 230, 231, 10, 7, 8, 11, 243, 242 and the 208–233 range. Each call also passes a second argument (0, 15 or 255) and a trailing 0. The sound calls are raw too. Sound.SetEf(3) runs when the table minimum can't be met, when a bet would exceed the max, and when a chip count can't be stepped. Sound.SetEf(0) runs when a dealer or player card is turned over with SetBigCard. None of these numbers tells the reader what asset it means.

The project has a resource ID holder class, Rid, in the root package. The other games (video poker, rill9, the shared HighLowBatting) are being moved to its named constants in the same pass. So I import com.ixdalin.game.mphotocas.Rid and swap each literal for its named constant. A few examples: 201 becomes Rid.i_play_slot_board_bj, 230 becomes Rid.i_chip_black, 10 becomes Rid.i_slot_btn_spin_bottom, 3 becomes Rid.snd_warning, and 0 becomes Rid.snd_btn_move. Images shared with video poker, like the spin-bottom deal button, the card-select and card-light overlays, have to resolve to the same constants that file uses. That keeps the two games consistent.

I could add local static finals in this class, or put comments beside each number, but both choices copy knowledge into every game and can drift away from the real table. One shared table of names is the only approach that stays correct when assets are renumbered. I'm leaving the other arguments alone: the second value (255, 15, 0) and the trailing 0 keep their current literals. Whatever they control, this task is only about the asset ID. The same goes for Applet.changeNextScreenDirect(40, 1, 0, 2) and the LanguageGlobal string indices. Those are screen and text IDs, not image or sound resources, so they stay numeric here.

The main risk is a wrong mapping. If a constant's value differs from the number it replaces, the code still compiles but shows the wrong chip or button, or plays the wrong sound. So I have to check each one against Rid's actual values: 243 must be i_play_card_light_middle and not the select image, 220–224 must match stand/hit/double/split/insurance in that order, and 208–210 must match win/lose/draw. I also need the constants to be compile-time ints of the same type CreateImage and SetEf already accept. Then nothing changes at runtime or in the loading order. The null guard and the set of fields it fills stay exactly as they are.

Beyond this class, every other game and shared component that calls CreateImage or SetEf with literals should get the same treatment. Otherwise the codebase ends up half-migrated. The other files in this pass are already doing that. The release path for these images probably deserves a look too, to confirm it doesn't depend on the numeric IDs.

For testing, a small check would confirm that each constant used here equals the integer it replaced. For example, Rid.i_play_slot_board_bj equals 201, Rid.snd_warning equals 3, and Rid.snd_btn_move equals 0. That pins the mapping so a later renumbering of Rid breaks a test instead of quietly changing the table. A quick manual run through a hand should also confirm it: bust, blackjack, win/lose/draw banners, the insurance button, and the warning sound when betting beyond limits.